The class holding the views of our small item rows (search result, settings row, call history entry, phone number entry) has an unclear name and sits in the androidx.lifecycle package, though it is our own code. Readers of these layouts cannot tell what the binding is. It needs a readable name in our own UI package, with the same behaviour.

Today LayoutItemSearch keeps its binding as androidx.lifecycle.c1_2. It builds it from the root ConstraintLayout, the avatar, the call icon, the name and number texts, and the divider, and wires click listeners on the row and the call icon. The same class also serves as the lazy activity-scoped view model delegate in BaseSearchFragment. Its slots are positional: b is the root, and c to f are the looked-up views. Its accessor is called badge, although it returns f, the divider. I could split the view-model half from the item-views half. But every caller depends on those positional fields, and LayoutHolder casts binding.b to ConstraintLayout. So I rename and move the class, keep the fields and constructors unchanged, and rename badge to divider.

Every import and construction site has to move to the new type: LayoutItemSearch, LayoutItemSetting, LayoutHolder, HistoryAdapter and PhoneNumberItemView. BaseSearchFragment also changes, and its v0_2 provider becomes ProviderFunction. Any reader of badge still needs a look. A test should pin down that each item layout still binds the expected views into the same slots. It should check that a missing id still throws naming that id. It should check that the search row and the call icon still pass flag 0 and 1. It should also check that the search fragment still gets the activity-scoped MainViewModel.